In ppnBookV2ResultViewedFetch, the response class is held in a local named classOfV. The name is unclear. It is also confusingly close to apiInVoke's classOfT parameter, which it is passed into. Readers have to stop and work out what it holds. The local should get a descriptive name so the fetch reads plainly. Behaviour must not change.

The function stores PPNBookV2ResultViewedResponse::class.java in a local called classOfV. It uses that local twice: once as the classOfT argument to MileagePlusAPIV3.apiInVoke, and once in the saveToCache call. With cachePeriod set to cacheTimeNone, that cache branch never runs, as the existing comment notes. The "V" suffix says nothing about what the value is. Next to classOfT it looks like a leftover generic-parameter name rather than a deliberate choice. I'm renaming it to responseClass, because that states what it holds. I'm keeping it as a local rather than inlining the class literal twice, so the type stays written once. A related fetch in another file gets similar tidying: a sessionId local becomes transactionId there.

This is a pure rename, so nothing else has to change. classOfT is apiInVoke's parameter name and stays as it is. The only things to check are that both uses of the local are updated and that the code compiles. There is no behavioural edge case, and no new test is needed. Existing tests for this fetch, if any, should still pass unchanged.